Opening a sent message from the teacher's outbox fails when the saved username or password contains characters that have special meaning in a URL, such as &, +, # or spaces. Teachers with such credentials should be able to read their sent messages like everyone else.

Right now the background task in OutboxDetail builds the empReadSentMsg URL by joining raw strings. It puts the stored "un" and "p" values from SPUser straight into the query. So a password with & cuts the pwd parameter short and adds a stray one. A + is probably read as a space, and # drops the rest of the URL. The server then gets wrong credentials and the message does not load.

The fix is to wrap the username and password in Uri.encode, which needs the android.net.Uri import. The same approach is being used in ReadInbox, PayOnline and PaymentSuccessActivity. I could also encode the base URL or eid and message_id. But "burl" is the host part and must not be escaped. eid and message_id are probably numeric, so I leave them as they are. A test should check that a password like "a&b+c d" reaches the server unchanged. It should also check that plain alphanumeric credentials still produce the same URL as before.